In the Database class, editRoom and editClass each start with a lookup of the Room or Class ontology class whose result is thrown away. It adds noise and an extra model query on every edit. Tidy these methods so they only do work that matters, with no change in behaviour.

Both editRoom and editClass call Database.model.getOntClass with the prefix plus "Room" or "Class", then discard the return value. The individual is then fetched through getIndividual using the URI from getRoomById or getClassById, and its properties are set on it. The class lookup is never used. It reads like a leftover from a create method, where the OntClass is needed to make a new individual. getOntClass only reads the model and probably has no side effects, so dropping the call should not change what gets edited.

I considered using the OntClass to check that the individual really has the expected type. That would be a new behaviour and is not the aim here, so I am just removing the dead calls. The other edit methods in the file may have the same leftover pattern and are worth a look. A test should edit a room and a class and confirm that name and the other properties are updated on the same individual as before.